The GOseq form is the one analysis form with no automated test. It also cannot get one as things stand. While the form is being built, it downloads its genome list from a hard-coded remote host. The test harness's local server never sees that request, so a headless test either fails or hangs. On top of that, RUN asks the user where to save the result through a native save dialog.

The goal is a test that fills in GOseq's custom mode, runs it against the local harness, and checks the request that gets posted and the file that gets saved.

GoSeqUtils2 fills its genome combo while the section is being built. It first adds an error placeholder, then opens a URL with a fixed host for supportedOrganisms.csv. Every other form in this suite talks to the local HttpServer in FormHarness, which is pointed at through RtoolsUtils.BASE_URL. GOseq does not go through BASE_URL, so in a test it reaches outside the harness and the combo never gets a real genome. I will build that URL from RtoolsUtils.BASE_URL, the same as the rest of the client. That is a one-line fix, and production behaviour follows whatever BASE_URL is set to. Special-casing the genome fetch only in tests would leave GOseq as the one form ignoring the configured base.

Once the fetch is routed through the harness, the harness has to answer it. I will put a fixed answer for /gpro/utils/supportedOrganisms.csv into FormHarness.answers when the server starts, with a single line for hg19/knownGene. The form will probably turn that row into "hg19_:_knownGene", and the test should assert that exact value for the genome argument.

That creates a knock-on problem. AnalysisFormsTest's @AfterEach currently calls answers.clear(), which would wipe the genome answer after the first test. That breaks GOseq whenever it doesn't run first. Re-registering the answer in every test is clumsy. Instead, the reset will remove only keys that do not start with "/gpro/", so answers seeded by the harness survive and answers added per test are still cleared.

The save dialog is the awkward part. RUN opens a native FileDialog and blocks until it closes, so there is no widget I can set directly. I will queue a display.timerExec for 1500 ms. When it fires, it posts synthetic key events through Display.post: Ctrl+A to select whatever name is already there, then the path one character at a time, then keypad Enter. This depends on the dialog being up and focused by the time the timer fires, and on the platform honouring posted events. Both are fragile, but a native dialog gives no other hook without changing production code to inject a chooser. Posting the key-down and key-up for Ctrl around the 'a' matters, or the modifier stays stuck. I give the path without an extension and expect "out.zip" to appear, because the form probably adds .zip itself.

The test itself sets Mode to custom and writes four small inputs into a temp directory: the assayed genes, the gene lengths, a zip holding one case file, and the GO categories. It then runs the form. It should check several things. The request goes to /do_goseq_test. The mode is "custom" and the genome is the harness-served value. All four of "assayed", "length", "zip" and "categories" go up as multipart file parts, checked by looking for name="…"; filename= in the body. The dialogs record only the success message. Finally, the saved out.zip contains result.csv, which I read as ISO-8859-1 so the binary content doesn't trip decoding.

I will add the GoSeqUtils2 import and the SWT Display, Event and SWT constant imports. The form is disposed in a finally block, like the other tests.